Several Robolectric tests repeat the same hand-written loop that sleeps and idles the main looper while they wait for Glide to load a GIF on a background thread. We want one shared way to wait for such off-thread work, with a longer overall limit, so these tests stay short and less flaky.

Today AppRunner has a private constructor and helpers for granting permissions, launching screens and laying out list rows, but no way to wait for work done on other threads. LibraryPiecesTest and StepCounterTest each copy a loop of up to 100 rounds. Each round sleeps 20 ms and idles the main looper until the ImageView's drawable appears. The duplication invites drift, and 100 rounds is a tight budget for Glide decoding a GIF.

I'll add a static await(BooleanSupplier) to AppRunner. It checks the condition first, so it returns at once if the condition already holds. Otherwise it sleeps 20 ms, idles the main looper, and tries again, for at most 250 rounds. If the condition never holds it returns quietly, and the caller's own assertion, such as the instanceof GifDrawable check, reports the failure. It needs the java.util.function.BooleanSupplier import.

I'm also dropping the private constructor. Both tests then call AppRunner.await with a lambda, and the GIF check moves into the walking test.